The account-deletion view model factory, like several other view model factories, builds its pieces through helpers with unclear names: a one-letter collection call for the initial events, an equally opaque array call for the actor set, and a remote-config getter whose name does not say which flag it returns. It also reads the unsubscribed value as a raw field. This makes the wiring hard to read and review. The factories should read plainly, behave exactly as now, and leave no doubt about which remote-config value drives session transfer.

Today `AccountDeletionLambda` builds a `SessionTransferFeatureToggleProviderImpl` from `remoteConfigElements.getSessionTransferElement()` and the user model repository, then passes the resulting flag to `PrepareManageSubscriptionActor`. It reads `value.unsubscribed` directly, wraps `AccountDeletionEvent.Initialize.INSTANCE` with `CollectionsKt.T`, and turns the six-actor array into a Set with `ArraysKt.j0`. From how they are used, these two calls are probably a single-element list builder and an array-to-set conversion, but the names say nothing. The same pattern appears in the start-fasting, end-fasting, promo-widget, CWLS unboxing, final-transition and fasting-settings factories, so I want the same names used everywhere.

I will use the standard `CollectionsKt.listOf` and `ArraysKt.toSet`. I will read the unsubscribed flag through its getter rather than the field. I will fetch the session-transfer value with a getter whose name states that it is the Auth0 session-transfer toggle. That getter lives on the remote-config elements type, so I still need to check that its declaration and every other caller agree on the name and on the type that `SessionTransferFeatureToggleProviderImpl` expects.

Behaviour must not move. `toSet` should keep all six actors. Since the actors are distinct objects, nothing is dropped as a duplicate. Iteration order likely follows the array, but I will check whether the view model relies on it. `listOf` with one element gives a read-only list holding only Initialize. A test should confirm that the built view model receives all six actors and exactly one initial event, Initialize. It should also confirm that the state's unsubscribed flag matches the input, and that the prepare-manage-subscription actor gets a flag built from the session-transfer remote-config value.